The start command that runs the app under Robolectric only walks the static screens: first launch, launcher, home, then settings, feedback, question and receiver, and finally a later launch. It never shows what the app actually does. Home never finds a device, no cast is ever sent, and the update prompt never appears, because nothing is running for the app to talk to. I want the run to go through the real user path: the update offer, a renderer found on the network, a titled cast started and received by that renderer, and back-press on home. That way the printed walkthrough proves the core feature works end to end.

Right now `run()` builds `MainActivity`, shows the agreement and the launcher, waits 1100 ms and prints home. It then loops over four nav destinations through a small `go` helper that navigates and idles 500 ms. It ends with a second launch and a later-home screen. Nothing external exists during the run. There is no version server at `BuildConfig.BASE_SERVER_URL`, no UPnP service bound, no network reported as connected, and no location permission. So home can only show an empty device list, and casting is never reached.

To exercise the real flow I have to stand in for the outside world inside the test. For the version check I start the stubs' `VersionServer` on the port taken from `BASE_SERVER_URL`. It serves `/app/version` with `VERSION_CODE + 1`, so the update dialog really appears. For discovery I reuse the UPnP library's own receiver, `UpnpDMSService`, built via Robolectric and named "客厅电视". That gives the app's `UpnpService` a real renderer to find over SSDP in the project's network namespace. I hook `AVTransportService.setAVTransportURICallback` to record the URI the renderer receives, which is the proof that a cast happened.

Robolectric does not run services the app starts, so I add a small `system()` step. It drains `nextStartedService`, builds and creates any service not already created, and reports them through `ActivityManager.setServices` as running, since the app probably checks that before binding or casting. Binding `UpnpService` itself has to be wired by hand with `setComponentNameAndServiceForBindServiceForIntent`, using the instance I built. I also set an active Wi-Fi `NetworkInfo` and grant fine and coarse location, which discovery likely depends on.

Discovery and HTTP run on real threads, so fixed idles are not enough. An `until` helper polls a condition up to 300 times, sleeping 50 ms and idling the main looper 10 ms each round. I use it to wait for the update dialog, the first row in `device_recycler`, and the renderer's received URI. I drop a dialog by clicking `tv_cruel_refused` from the foundation module's R. Home asks the version server again each time its view is made, so I refuse after every return from the nav loop too. Otherwise a stale dialog would cover later screens. I access home through the nav host's `primaryNavigationFragment`, fill `tf_title`, and click `start_btn`.

To check the cast is real and not just a message, I fetch the received URL on a background thread. The main looper must keep idling so the app's server can answer, which is why I wait with `until` rather than join. I then decode the bytes with `BitmapFactory` and print the size and dimensions. `show` now also prints and resets the latest toast, since feedback like a cast message may be a toast. I add a back-press on home and renumber the screens. The later launch is printed right after creation, and the old later-home screen is dropped so the run is not waiting on discovery again. Finally I destroy every service I built, including the renderer, and stop the version server so ports and threads do not leak.

Since this is the README's start command and not part of `mvn test`, what matters is that the output shows an update offer, a found device, a received URL, and a decodable image. If any `until` times out, the printed screens make the failure visible rather than hiding it.